The purchase screen's text handling has no test. Long purchase text needs to wrap to the width of its box and split into pages that fit the box height, counting explicit newlines, and the reader should start on the first page. A regression here would garble what players see before they buy, so this behaviour should be covered.

Game.initShowString takes the text plus a pixel width and height. It breaks the text into lines and pages and leaves the results in Game.instance's maxPage and curPage. ChargeTest exercises the purchase flow through GameState and choseId, but nothing checks this layout step. I want a direct test that calls initShowString on Game.instance and asserts the page count and starting page.

To keep the test independent of the actual font, I derive the limits from UIManager: the width is font.charWidth('我') times 8, and the height is FONT_HEIGHT times 2. That needs an import of landenia.ui.UIManager. The input is twenty wide characters, then an explicit newline, then one more character. That should give lines of 8, 8 and 4 characters plus a fourth line after the newline. At two lines per page, that is two pages, so I expect maxPage to be 2 and curPage to be 1. This pins down wrapping by width and a forced break on the newline.